Robolectric tests give each test its own Application. Singletons that outlive a test still hold the first test's context or cache directory. StartTest works around this with its own reflection reset, and only for two API classes. Other app.api singletons and Glide stay stale, so any test class can fail depending on run order. The reset should happen for every test that uses the mall server, without per-class boilerplate.

Today StartTest has a @Before hook, freshApis, that reflects into BuyerApi and VersionApi and nulls their static instance field. That covers only those two classes and only this one test class. Any other app.api class with a cached instance, and Glide's cached singleton and its DiskLruCacheWrapper, keep pointing at an earlier test's Application and cache dir. I am moving the reset into MallServerRule.before(), which every server-backed test already runs. It calls a static freshSingletons that walks the app/api package on the classpath and nulls every static field named instance, skipping inner classes. It also clears Glide's glide field and DiskLruCacheWrapper's wrapper field.

With that in place, StartTest's @Before and its Field, Before, BuyerApi and VersionApi imports go away. The directory scan only works when app/api resolves to a real directory, not a jar, which is probably true for unit test classes. A test should check that two tests in a row each see their own Application through the APIs and Glide.